The More menu that opens from the address field's "More options" action does not show the lines saved in the more-menu editor, so changes made in the editor have no visible effect there. The menu should lay those saved entries out as a grid of tiles, four to a row, in the editor's order. Entries that need a full row, such as extensions, should get a row of their own. Tapping a tile should act on the tab the menu belongs to, the same way a side button does. Active entries should look highlighted and disabled entries dimmed.

Right now this menu file only maps tab actions to built-in More menu items with getMenuItem and expands entries per split way with forSplitWays. Nothing draws the saved lines. The lines the more-menu editor saves already resolve to entries through MoreMenuLayout, and each entry already has a look (icon, label, active, enabled) computed from a MoreMenuState. The missing piece is a composable that takes those entries and renders them as the menu's body.

The grid needs the menu's context, tab, nav controller, dismiss callback and optional closer. Threading all of that through every parameter would be clumsy. I'll put it in a static composition local, LocalMenuActions, that the dialog host provides. MoreMenu returns early when nothing is provided, so it can't act on a tab it doesn't know. Workspaces come from WorkspaceRepository, kept with remember on the actions and collected as state, because custom actions probably depend on the current workspaces.

Most entries should run only once the menu has gone, so a navigation or tab change doesn't race the closing sheet. I'll wrap them so that when a closer is available its closeBy runs the action. Without a closer, the menu dismisses first and then runs the action. Share and find in page are exceptions: share goes to onShare, and find in page goes to onTab with the menu's tab. The host decides how those two close and continue. Custom entries and tab entries go through their own runners. Every other entry goes through runEntry with the tab, context and nav controller.

For layout, I'll split the items with MoreMenuLayout.isFullRow. Packed entries are chunked by four into rows of equal-weight tiles. A short last row is padded with weighted spacers so tiles keep the same width. Full-row entries follow, one per row. The extensions entry is special: when there are extension page actions, it becomes an expandable drawer that opens with onOpen and closes with onClose, and fullHeight says whether it is open. With no extensions it behaves like any other full-row tile, which should lead to the extensions screen. MenuTile draws the icon over a two-line, ellipsized label. It uses the secondary container color when active, and when disabled it turns off clicks and drops alpha to 0.38.

Other pieces have to follow. The menu dialog fragment needs a content composable that builds the items from the saved rows and custom actions, applies forSplitWays for the bar tab's split state, provides the actions, and hooks up share, find in page and the extensions expansion. The toolbar test helper needs an end action so the field's "More options" semantics action exists. The swipe test currently checks for "Downloads"; with the grid in place it should check for an entry the grid does show, such as "Back".

A new Robolectric test should save a line of "desktop_site" and "forward" in DejavuSettings and select a tab. It then triggers "More options" through the field's custom semantics actions. It should check that the menu dialog is the current destination and that "Forward" appears. Then it taps "Desktop site" and checks that the tab's desktopMode became true, which proves that entries run on the menu's tab.